The once-a-minute reinforcement check in the game loop works out the played time three separate times, each with its own clock read. The check and the stored minute should come from one moment, so reinforcements are judged against a single time and the condition is easier to read.

In the run loop, after updateGame(), reinforcements are due when midlet.level is 1 or 4, midlet.hud is set, the played time modulo 60000 is under 100 ms, and the played minute differs from reinforcedMinute. Played time is elapsedMillis plus System.currentTimeMillis() minus startTime, and it is computed three times: in the modulo test, in the minute comparison, and in the assignment to reinforcedMinute. Each computation reads the clock again, so in principle the three can see different instants. The decision and the recorded minute should agree. The repeated expression is also hard to read.

I will read the clock once into a local, played, before the if, and use it for both parts of the condition and for the assignment. The level and hud checks, the 100 ms window and the per-minute guard keep their current behaviour. Nothing else has to change. A test should probably check that reinforcements arrive once per minute, not twice and not never.